The rounded background span reports a width to the layout that doesn't match what it actually draws. It measures at the surrounding paint's size and leaves out its own padding, so the highlighted text can overlap or crowd neighbouring text. The reported width should match the drawn pill.

Right now getSize measures the text with the layout's paint at whatever size it already has. The call that sets the text size to the paint's own current size does nothing. The result is stored in textWidth and returned directly. The draw path probably renders at the span's own textSize, converted from sp, and adds padding on both sides. So when the span's size differs from the line's, or whenever padding is non-zero, the reserved advance is wrong and the background spills into adjacent characters.

I'll set the paint to ScreenUtils2.spToPx(App.getContext(), textSize) before measuring, keep textWidth as the raw text width (draw probably uses it for the text itself), and return textWidth plus padding twice. fm stays untouched, so line height doesn't change, and I'll update the doc comment to say so. The cached-result branch earlier in the method still needs a look, to confirm it stores the padded value and not just the text width. A test should check that getSize equals the measured width at the span's size plus two paddings, independent of the incoming paint's size.